The pager fragment base class still imports the old binding base type and the old preload trigger class, and it calls the old "not ready" method on it. Those types and names are being renamed across the module, and other fragments are being ported onto this base. This class should compile against the renamed binding and gate types, and its selection and preload behaviour should stay exactly as it is today.

Right now BasePagerFragment is generic over a BaseBinding and keeps a ConditionTrigger as its protected preloader. In onActivityCreated it builds that trigger with a Runnable that calls onPreload, and it reserves the last two slots of preloadActions for the condition ids 20000 and 20001. setSelected(true) marks 20001 not ready and 20000 ready, then posts a delayed runnable on the binding root using getSwitchDelay. setSelected(false) marks 20000 not ready. Across the module the binding base is now called LayoutBinding, the trigger is now ReadyGate under the util package, and markNotReady is now markPending. Subclasses like ChannelFragment already call preloader.markPending(1), and TopNewsFragment is moving onto BasePagerFragment, so this class has to expose the renamed type.

I'll keep this a straight rename: swap the generic bound, the field type, the constructor and the two markNotReady calls. I won't wrap the old names or add an adapter, because every caller is being moved in the same pass. The condition ids, the delay logic and the order of calls inside setSelected all stay as they are. I still need to check that ReadyGate's constructor takes the same arguments and that markReady keeps its meaning. A test should check that selecting a page fires onPreload only once every condition is ready, and that deselecting it blocks that again.